Numeric values decoded from packed buffers come out wrong in two ways. 16-bit samples with the high bit set read as negative numbers instead of unsigned values, and packed values ignore the stored minimum/offset, so results are shifted. Decoded numbers should match what the file actually encodes.

In the 16-bit case the supplier returns shortBuffer.get() straight. Java shorts are signed, so any raw value at or above 0x8000 widens to a negative number. The other widths are probably meant to be treated as unsigned too, so I mask with 0xFFFF to keep the raw value in 0 to 65535. Separately, the packed path builds a ChainedValueSource with bias and scale only. That drops the offset, but each packed value is stored relative to a minimum. The intended value is (raw + minimum) * scale + bias, which expands to raw * scale + (bias + offset * scale).

I fold the offset into the bias I pass to ChainedValueSource instead of adding another parameter. That keeps its linear raw * scale + bias form and leaves callers alone. It still needs a check that ChainedValueSource really applies the value as raw * scale + bias, and that offset here is the minimum and is not already applied somewhere upstream. Tests should check three things: a 16-bit sample of 0xFFFF decodes to 65535, a packed buffer with a nonzero minimum and a scale other than 1 gives the expected values, and a zero offset leaves behaviour unchanged.